The posts comment grid card no longer fits the project's shared UI layer. It still calls the old theme accessor, the old text, image and grid widget parameters, the old time formatter, and the generic string and range helpers. It also reads post fields through a shape that the comment item model no longer has. The card should build against the current shared APIs and the current item model. It must look and behave exactly as before: same layout order, same click target, same aspect-ratio clamping, same hiding of empty titles and content. Other screens have already moved over.

The composable builds a card from a `PostsCommentItemInfo`. It draws a video cover when a video is present, or otherwise an image with a count badge. Below that come up to five app icons plus a count tile in a grid, then an optional title, the content, an optional app row, and a bottom block with the comment and its time. Tapping anywhere on the card opens `PostsDetailNavigator` with `PostsDetailArgs.Normal` for the post id. Every piece of this reaches into shared code: the theme through `localImeInfo`, text through `TextWidgets.SingleText` with `maxLine`/`size`/`color`, images through `SSRGlideImage` with `src`/`loadLevel`, time through `TimeFormatter.formatTime`, and post fields through `info.data`.

None of those names line up with the shared layer any more. The theme local is `LocalImeInfo`, and time formatting lives in `DateTimeUtil`. The personal-page files are moving to the same names, so this card is one of the call sites left behind. The item model exposes the post as `info.post`, with `videoInfo`, `imageInfo`, `apkIconList` and `apkInfo`. The widget parameters are now `maxLines`, `fontSize`, `textColor`, `ossImageInfo`, `imageLoadLevel`, `model` and `spacing`, and the apk subtitle comes from `ApkUiUtils.getPlayOrReserveCountStr`.

I'd rather update the call sites than add aliases or wrapper overloads so that the old names keep working. Aliases would keep two vocabularies alive. The other files are already switching to the real names, so a shim here would just be debt. For the same reason I'm dropping `StringUtils.isBlank` and `RangeUtils.coerceIn` in favour of Kotlin's `isBlank()` and `coerceIn`. Both do the same job here, and it removes two imports.

The edge cases are the behaviours the card depends on. Title is checked for null before the blank check, so `title.isBlank()` is only ever called on a non-null string. Content is declared non-null, so its blank check is direct. In the aspect ratio, the height is clamped between `width / 3` and `results` before dividing. `height.coerceIn(width / 3, results)` has to keep that order of bounds. If the lower bound could ever exceed the upper one, Kotlin's `coerceIn` throws, so I want to check how `results` is derived and confirm it can't fall below `width / 3`. The meaning of the name `results` itself is unclear. I also need to confirm that `DateTimeUtil.formatDateOrTime` produces the same text the old formatter did for comment times. The same goes for `getPlayOrReserveCountStr` and the old subtitle, since a silent format change would be a visible regression. The video-over-image precedence and the `take(5)` icon cap stay as they are.

Beyond this file, the other personal-page composables move to `LocalImeInfo`, `DateTimeUtil`, and the renamed apk row helper. Any remaining users of the old accessor, the old widget parameter names, or the old item model fields probably need the same treatment before the project builds. That needs a search across the module.

A test should cover several things. Tapping the card opens the detail with `info.post.postsId`. When both a video and an image are present, only the video cover renders. A null or blank title leaves no title text, and blank content renders nothing. At most five app icons appear before the count tile. `calculateAspectRatio` should give the expected value for a tall image such as the commented 300×900 case, plus a case inside the bounds where the height passes through unchanged.